The agent code imports Logger from the prefixed package com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j. All interceptors, including CustomXmlExitInterceptor, should log through standard log4j. Separately, its decode helper fails on an empty string and should not throw there.

Each class, CustomXmlExitInterceptor included, takes Logger from com.fenvetra.util.org.apache.log4j. The reason for that prefixed package is unclear. The goal is for everything to use org.apache.log4j.Logger directly, so I swap the import here the same way I am doing across the other agent classes. Only the import line changes. The calls should work unchanged because the class name matches, but I still need to confirm that the build resolves plain log4j everywhere.

While in this file, I am fixing decode. It currently tests chars.length < 2 and then XORs chars[0] with 0x5f. An empty input also passes that test, so chars[0] throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 limits the XOR to single-character input and lets an empty string through as an empty array. A test should cover three things: decode("") returns an empty array without throwing, a one-character input has its character XORed with 0x5f, and longer inputs skip this branch.